The medium test checks that a committed evaluation record is stored, but it never checks what happens afterwards. Once the only allowed evaluation (pjcs 1) has been used, tapping 自评 should stay on MediumActivity and not open the form. The test should guard this.

Right now the test taps menu_commit, waits for 主评 and asserts that stored() returns 1. Then it goes straight to adding two server-side evaluations. At that point the evaluation quota is exhausted, since pjcs is 1 and the one record is already in use. Yet nothing checks how the screen behaves when the user tries to evaluate again. If that guard regressed, the form would quietly open a second time and no test would notice.

I'll add the check right after the stored() assertion, while the state is exactly "one used, none left". The test taps 自评 and waits for tvRevoke, which probably shows up on the list view once a record exists. It then asserts that the current activity is still MediumActivity, and passes screen.text() as the failure message so that a failing run shows what was on screen. Finally it calls screen.back() so the later steps start from the same state they expect now. No production code needs to change for this.